Form screens build `DegreeForm` and `FormSection` by calling Kotlin's synthetic default-argument constructors directly, passing null placeholders and bitmask numbers like 4 and 7. That is hard to read and breaks if the parameter lists change. They should construct these objects plainly, relying on the defaults.

In this fragment the form is built with `new DegreeForm(context, formHolderRecycler, null, 4, null)` and `new FormSection(null, null, null, 7, null)`. The trailing integer is a mask that tells the synthetic constructor which parameters take their defaults. Here 4 leaves DegreeForm's third parameter at its default, and 7 leaves all three of FormSection's. The trailing null is the unused marker slot. These calls depend on the compiler's hidden signature, so a reordering could silently mean something else, and a new parameter would stop them compiling. I want to call the two-argument DegreeForm constructor and the no-argument FormSection constructor instead. That probably requires those overloads to exist, for example via @JvmOverloads on the Kotlin classes, which I still need to check.

Behaviour should not change. The recycler is still passed, and every other parameter takes the same default as before. The same pattern appears in many other fragments and callbacks, so they all need the same cleanup together. A test should confirm that the rendered form still shows the same rows in the same order in the recycler.